In the reading menu, the "report an error" and "VIP" buttons do nothing when tapped. A reader who spots a typo or a wrong passage has no way to report it. A reader who wants to upgrade from inside a book cannot reach the membership page either.

Tapping "report an error" should open the error-correction page for the chapter currently on screen. That page needs the book's id, the chapter's id and name, and the reading position. Tapping "VIP" should open the VIP page.

A test should cover both buttons, in a chapter other than the first.

In BookReadFragment, onMenuVip and onMenuSubmitError are overridden with empty bodies, so the menu's callbacks land nowhere. The fragment also keeps no record of the chapter name. onPageShown receives it and only passes it on to menuView.setChapters. The report needs that name, so I will keep it in a field that onPageShown sets each time a page appears. That way it always matches what the reader is looking at. I could rebuild the name from navigator.chapterNames() and the chapter index, but the name from onPageShown is exactly the one on screen, and it costs nothing to keep.

For the report itself, not every book identifies its chapters the same way. A web book (type 5) is best reported by its page URL, taken from book.getProgress(), together with whether it sits on the shelf, which WebBookRepository can tell me. Every other book is reported by its book id and the chapter id from readModel.getCurrentChapter(). An EPUB probably has no chapter object there, so when the chapter is null I fall back to navigator.getChapterIndex(), its spine position. The error location in both cases is navigator.getCurrentOffset(). The static helpers on ErrorCorrectionActivity should build the intents. I still need to check that the extra keys they write ("contentId", "chapterId", "chapterName", "errorLocation") are what the report page reads.

For VIP, ModuleRegistry.getUserModule().openVIP wants an HMThemeBaseActivity, so I cast getActivity() and pass along the page path and log bundle. I still need to confirm that the reader's host activity really extends that base class, or the cast will fail at runtime.

The test goes into ReaderMenuJobsTest, next to the other menu jobs, and I extend the class comment to mention the two new destinations. It opens book "1001" through BookReadListenActivity.readBook and reuses ReaderJobsTest's open, captured and readModel helpers. Reporting on the first chapter would not show that the chapter tracking works, so the test waits for the model to be ready, waits until flipping forward is allowed, and flips once. In the fixture each chapter is one page, so this lands on the second chapter. Then it clicks submit_error and asserts the following:
- the captured intent targets ErrorCorrectionActivity_
- contentId is "1001"
- chapterId is "2", which is probably the chapter's id rather than a zero-based index
- chapterName is "第二章 夏林"
- errorLocation equals model.getCurrentOffset()

Finally it clicks btn_vip and checks that the next intent targets MineVipActivity.

The web-book branch and the EPUB fallback are not exercised by this test. It pins the common path and both buttons' destinations, which is the behaviour that is missing today.